In the geofencing code, the dispatch loop that notifies registered region listeners names its variables "action" and "actionEntry", but they hold GeofenceRegionListener objects. This misleads readers. The names should describe what they hold, and behaviour should not change. This fits a wider cleanup of misleading names across the geofencing classes.

The loop in GeofencingManager copies mRegions under mLock into a local map. It then walks each entry, and for every triggered region that matches via matchesRegion it calls onGeofenceZoneStateChanged on the entry's value. A RemoteException is caught and logged for each call. The values are GeofenceRegionListener instances, yet the entry is called actionEntry and the value action. That reads like an Intent action, which is easy to confuse with the broadcast action strings used nearby. I am renaming them to listenerEntry and listener.

This is a pure rename of locals. The copy-under-lock pattern, the match order, and the per-call exception handling all stay exactly as they are. I am not touching the broadcast action or extra constants, including the "TIGGERING" spelling, because the receiver must keep matching those strings. No new test is needed. Existing tests of listener notification should pass unchanged and confirm that behaviour is identical.